The degrees-minutes-seconds text from `getSexagesimal` is wrong for southern and western coordinates: a negative value such as -33.86 comes out with the wrong degree and minutes. Some positive values also fail. 35.3 can come out as 17 minutes and 60.000 seconds instead of 18 minutes. Coordinates anywhere in the world should read correctly, with a leading minus sign for south or west.

Today `getSexagesimal` floors the decimal to get the degree, then scales the fraction by 60 twice. For negative input, floor rounds away from zero. So -33.86 gives -34 degrees and then 8 minutes 24 seconds, which is nonsense. For -0.5 the minus sign only survives because the floor is -1. For values like 35.3 the fraction comes out just under 0.3, so minute floors to 17 and the seconds are just under 60. `%.3f` then rounds that up to "60.000". The `* 1000) / 1000` step does nothing.

I will work on the absolute value. I round once to whole thousandths of a second in a long, then take degree, minute and second with integer division and modulo. Rounding to the printed precision lets 60 seconds carry into the minute and 60 minutes carry into the degree. The sign goes on as a prefix taken from the input, because an int degree of 0 cannot carry one. The tests should pin down -33.86, -73.5, 35.3 and -0.5, which must read "-0°30′0.000"". The existing 35.6812 and 0.5 cases should stay unchanged.